The key handlers in MessageDialog and the other Swing dialogs compare key codes against bare numbers such as 27, 10 and 122. A reader has to know or look up which key each number means, and comments are needed to explain it. Each check should name its key plainly, and behaviour must not change.

In MessageDialog there are two KeyAdapter listeners. One is attached to each child component and one to the container. Both call dispose() and then finalize() when getKeyCode() equals 27, and a comment has to say that 27 means Escape. The other dialogs follow the same pattern with 10, 112–122, 84 and 86. I will swap each literal for its KeyEvent constant: VK_ESCAPE, VK_ENTER, VK_F1 to VK_F11, VK_T and VK_V. Each constant has exactly the value it replaces, so nothing changes at runtime. A helper method or a shared key map would touch more code than this refactor calls for.

One file declares the method's parameter with the fully qualified java.awt.event.KeyEvent and has no import for it. That file needs the import. The comments that now restate the code can be cleaned up later. A test should send Escape to the dialog and check that it gets disposed.